The auto-mic host tests in AutoMicHostTest do not match what the app really does. When the host opens the auto-mic list, the anchor 花花 has no live room. That anchor is NOT_LIVE, and the list does not count it as waiting, yet the test expects "待连麦1人". The queue-number checks also read the raw visibility flag, which can pass for a view that is not on screen. The tests should assert what a person actually sees, so they stay dependable as the app's real behaviour changes around them.

In the list test the host clicks ll_microphone_auto_list and waits for "已连麦1人". It then asserts that txt_no_link_num reads "待连麦1人". The anchor 花花 is queued but has no live room, so its state is NOT_LIVE, and the list leaves NOT_LIVE entries out of the waiting count. The correct text is therefore "待连麦0人". I will change the expectation and add a short comment saying why the queued anchor is not counted, so nobody "fixes" it back later. The following steps, clicking txt_microphone_auto_next and getting the last-anchor prompt, stay as they are.

The queue-number test waits for ll_microphone_auto_queue_num to have visibility VISIBLE. At the end it asserts the visibility is exactly GONE. Both checks look only at the view's own flag. A VISIBLE view inside a hidden parent would pass the wait, and the final assertion would fail for INVISIBLE, or fail for a VISIBLE view whose parent is hidden. isShown checks the whole ancestor chain, which is what the user sees. So I wait on isShown and finish with assertFalse on isShown. This also matches how the other tests in the suite already check views, through shownView and isShown.

The count check in the queue test, txt_microphone_auto_queue_num equal to "1" after startAutoConnectRequest, stays the same. What the tests should pin down is this: a NOT_LIVE anchor never appears in the waiting count, the queue badge is really on screen while a request is pending, and it is off screen once the PK starts (mIsBeingPK).